When the widget switches from showing class data to the sign-in prompt or an error, old pieces of the snapshot view can stay on screen: the unread badge, pending tests, connected label and "updated" time. Each state should show only its own views, so stale data never appears next to a sign-in or error message.

Right now the update method hides every event row up to widgetSize.maxRows with View.GONE before it branches on the state. That works because only the snapshot branch shows rows again. The badge, pending-summary, pending-test, connected and updated views get no such reset. RemoteViews are applied on top of whatever the host already shows, so when a snapshot is followed by a LoginRequiredState or an error, those views probably keep their old visibility and stale content. I'll add them to the same reset. Hiding them per branch would spread the fix thin and let a future state forget it. The snapshot branch has to set each one's visibility explicitly, including the VISIBLE cases, and I need to check that it does. Some size layouts probably lack some of these ids. I'm relying on setViewVisibility being ignored for a missing view, and that still needs a check. A test should go snapshot, then sign-in, then error, and assert that each of these views is GONE; then snapshot again and assert they reappear as expected.